In the prayer request screen, the code that loads prayer types still uses names left over from a country list. The observer's parameter is called countryListModelBaseResultArrayList, and the method that fills the spinner is populateCountrySpinner(countryListModels). Anyone reading it could think the screen deals with countries. The names should say what the data really is, prayer types, so the code is easier to follow. Behaviour must not change.

Today the observer on prayerServiceOutput receives a BaseResultArrayList<CountryListModel>. It stores getResultlist() in prayerTypeListModels and passes that to populateCountrySpinner, which builds an ArrayAdapter over the list. Nothing in this path is about countries. The element type is still CountryListModel, probably because the same model is reused across screens. Renaming that type would reach into other files and the view model, so I leave it alone. I only rename the callback parameter to prayerTypeOutput, the method to populatePrayerTypeSpinner, and its parameter to prayerTypes. That matches the prayerTypeListModels field that already exists.

This is purely a rename. The list is still used as delivered, with no placeholder inserted, so spinner positions still map directly to items. The doc comment says the save listener is attached in this method, so saving works only after the list arrives. That stays true. I need to search the project for any other callers of populateCountrySpinner, since a leftover call would break the build. The same kind of cleanup is happening in FriendsOfGregorian, UpdateProfile and MediaCategoryListPage. A test can only confirm that the spinner fills and saving is enabled once the list arrives, just as before.